After I chat up someone elsewhere in the app, the matching entry in the profile visitors list should show the updated "touched" icon straight away, without reloading the list. The visitors list needs to hear about these chat-ups again, so it stays consistent with what the user just did.

ProfileVisitorsBindingHelper currently gets the event center from ServiceLocator. It subscribes through of(UserTouchedEvent) and observeNoSticky, scoped to the fragment, and passes each String id to markTouchedByUser. The notification about a chat-up is now carried by a channel named UserIdEvent, documented as carrying the id of a user who was just chatted up. That means the helper is probably listening to the wrong event. I am pointing the subscription at UserIdEvent. Its build() still yields an IEventObserver<String>, so the observer and the markTouchedByUser call stay as they are, and only the import and the class passed to of() change.

The places that post chat-up ids must publish on UserIdEvent. Any remaining users of UserTouchedEvent still need a look so nothing ends up listening to a channel that no longer fires. Because the subscription is non-sticky, a chat-up that happens before the fragment subscribes is not replayed. Those cases probably rely on the list's normal load. A test should post an id on UserIdEvent while the fragment is active and check that only the matching visitor gets marked, with no reload. It should also check how an id that isn't in the list is handled.